The clients screen class works, but its code is hard to read and maintain. It carries unused imports, empty arrays that are filled and never used, temporary variables that only alias existing fields, a loop counter advanced through double arithmetic, manual boxing and unboxing, a cast-and-loop just to clear three text fields, and a column read twice from the cursor. Please tidy this class so it is easier to follow and change safely. The screen must behave exactly as it does now: list loading, item click and long-click, delete, insert, update, cancel and key handling.

The class is a B4A-style activity. A static `processBA` raises events, and static `_…` methods handle the clients list and form. It works, but it is noisy. `_lviewclientes_itemclick` and `_lviewclientes_itemlongclick` both build a zero-length `String[]` and call `Arrays.fill` on it, and nothing reads it afterwards. Several methods copy `main._maindatabase` or `main._querycursor` into locals named `sql`, `sql2` or `_cr` just to make a single call. The loading loop advances `i` with `(int) (((double) i) + 1.0d)`. Booleans and ints pass through `Boolean.valueOf`, `Integer.valueOf` and `.booleanValue()` explicitly. The `@Override` annotations carry comments naming the overridden type. I want the code to say what it means without changing behaviour.

Most of this is mechanical. The loop can use `i++`. The bound stays `i <= d` with `d = getRowCount() - 1` as a double. That keeps the zero-row case the same: `d` is -1, the body never runs, and the list stays empty. In `_loadclientes` the value string reads `GetString("nombre")` a second time. The cursor position does not move between the two reads, so reusing `name` gives the same "id,name" value and saves a call. The spinner items become an inline array literal with the same five strings in the same order.

For the key handlers, unboxing `onKeySubExist` and `onKeyUpSubExist` directly is safe, because both are assigned just before the test whenever they are null. The result check `res == null || res` also keeps its order. The null test short-circuits before any unboxing, so a null result is still consumed and only an explicit false reaches `super.onKeyDown` or `super.onKeyUp`. Autoboxing `isFirst`, `keyCode` and `isFinishing()` into `raiseEvent2` produces the same boxed values that the explicit calls produced.

In the long-click handler I'll rename `_s2` to `_fields` and `_msg` to `_name`, because the second field is the client name. The `length == 2` guard stays as it is. A name with a comma still leaves `_name` empty in the toast and the confirm dialog, and the comment needs to say `_name` instead of `_msg`. The count query, the delete statement, the `Msgbox2` arguments and the order of reset before row removal all stay unchanged. Only the aliases go away. The insert and update paths in `_btn_ae_click` get the same treatment: `main._maindatabase.ExecNonQuery2` is called directly with the same SQL and parameter lists.

`_btn_cancel_click` currently builds an `Object[]` of three wrappers and casts each one back to `EditTextWrapper` in a loop. Three direct `setText("")` calls on `_txt_nombre`, `_txt_direccion` and `_txt_telefono` are clearer and do the same thing. Once the aliases and dead arrays are gone, the `SQL` and `Arrays` imports have no users and can be dropped. `EditTextWrapper`, `SpinnerWrapper` and `ListViewWrapper` lose their local uses here, but they are probably still needed for the field declarations, so I'll keep those imports and let the compiler confirm. Nothing outside this file should need to change, because every method signature stays the same.

A test should pin down the behaviour that must not move. Loading zero rows leaves the list empty, and loading N rows adds N items in cursor order with values "id,name". Item click parses the id from the first field, so "7,Ana" gives 7. Long-click on a name containing a comma keeps the id and leaves the name empty in the messages. Cancel clears all three text fields, selects spinner index 0 and sets the button text back to "Insertar". A keypress sub that returns null or true consumes the key, and one that returns false passes it to the platform.